The coordinate conversion method in ReUsableMethods, `convert(double latDouble, double longDouble)`, turns a latitude and a longitude into two degree-minute-second strings. Its builder variables have cryptic names, `sbd` and `sbsb`, that don't say which coordinate each one holds. That makes the method hard to read, and it is easy to append to the wrong builder when editing it. I'd like the names to make clear which builder is for latitude and which is for longitude. The strings the method returns must stay exactly the same.

Right now `convert` creates two StringBuilders, `sbd` and `sbsb`. `sbd` collects the latitude parts from `splitDegrees(latDouble)`, and `sbsb` collects the longitude parts from `splitDegrees(longDouble)`. For each coordinate it appends the degrees and "°", then the minutes, then "'", the seconds and a closing double quote. The minutes get a leading "0" only when the parsed value is greater than 0 and less than 10. The latitude result goes into `string[0]` and the longitude result into `string[1]`. The names carry no meaning. `sbsb` in particular looks like a typo, and a reader has to trace every append back to a `splitLat` or `splitLong` index to tell the two apart. Both halves of the method have the same structure, so mixing them up is easy.

I'm going with a plain rename to `sbLat` and `sbLong`, which matches the existing `splitLat` and `splitLong` naming. The code hints at a bigger option: pull the repeated degree/minute/second formatting into one helper that is called twice. That would remove the duplication, but it goes further than this task asks. A rename is easy to check by eye and cannot change the output. Every use of each builder has to be updated, including the appends inside both padding branches and the two `toString()` calls. A stray old name would simply fail to compile, which makes this change low-risk.

I'm leaving the padding condition, the order of appends and the array layout exactly as they are. Other places in the project probably get touched for naming consistency too, and those still need a look. A small test should pin down the current strings: one for a coordinate whose minutes are between 1 and 9 (checking the leading zero), one with minutes of 10 or more, and one with zero minutes. Each should check `string[0]` for latitude and `string[1]` for longitude, so that a swapped builder would show up.